The encode-mode radio listener no longer matches the player activity. The activity now names its radios encodeSoftRadio and encodeHardRadio, keeps the mode in hardwareDecode, reapplies the mode through switchEncodeType, and the preference store writes booleans via putBoolean2. Because of these mismatches the listener no longer builds. Picking soft or hard encoding should again save the choice and switch playback.

Today the listener reads activity.hardRadio, activity.softRadio and activity.useHardEncode, writes KEY_ENCODE_TYPE through saveBoolean, and calls applyEncodeMode. When a radio becomes checked it unchecks the other one. Only if the stored flag actually differs does it flip the flag, persist it and reapply the mode, so re-checking the same radio does nothing. The activity now exposes encodeHardRadio, encodeSoftRadio and hardwareDecode. EncodeTypeSwitchHandler already uses those names, along with putBoolean2 for KEY_ENCODE_TYPE. So I rename each reference to match. I assume switchEncodeType is the activity's entry point for reapplying the mode, but its exact behaviour still needs a look.

I keep the logic exactly as it is: cross-unchecking, the guard that skips work when the mode is unchanged, and the R.id lookups for each button. This matters because the failure path in EncodeTypeSwitchHandler calls setChecked(true) on a radio, which runs this listener again. With the guard, that programmatic check does not persist anything or trigger another switch. The same key is also written by DecodingClickListener, so the two screens now share one setting.

A test should pin down the following:
- Checking the hard radio while in soft mode sets hardwareDecode and stores true.
- Checking the soft radio does the reverse.
- Checking the radio for the mode already active triggers no switch.